Some local variable names in the order detail screen do not match what they hold, which makes the code harder to follow and easy to misread. The drawable shown for the "等待支付" (awaiting payment) state is named after the awaiting-delivery state. The variable holding the guarantee contract URL is named after something unrelated. Please give these locals names that match their contents. Behaviour must stay exactly the same: same icons, same texts, same button conditions. This matches similar naming cleanup in the neighbouring order, invoice and goods screens.

In the order-state switch, the branch that shows "等待支付" loads R.drawable.ic_order_top_daizhifu and makes it the left compound drawable of tv_order_state. The local is called nav_daishouhuo, though, which names a different state. Anyone scanning the switch would think the wrong icon is in use. Further down, vo.getGuaranteePactUrl() is stored in insdishonestpersonurl. That name has nothing to do with the value, and it sits right next to guaranteeStatus and pactUrl.

I'll rename them to nav_daizhifu and guaranteePactUrl. Those names follow the drawable resource and the getter, which is the convention the nearby code already uses. Both variables are method-local, so every use is inside the block I'm editing. Nothing else can reference them. I'm deliberately leaving logic alone. That includes the unchecked vo.getIsPay().equals("1") dereference mentioned in the comment. Fixing it would change behaviour, and this pass is rename-only. The same goes for the deprecated getResources().getDrawable call.

There are no edge cases beyond making sure every occurrence is renamed consistently. The compiler enforces that. The "完善担保合同" button must still become enabled under the same condition: isPay "1", guaranteeStatus "1", an empty guarantee contract URL, a non-empty pactUrl, and no guarantee person info. A quick check should confirm that the awaiting-payment state still shows the daizhifu icon and that the 履约 button state is unchanged for these combinations.